The tests count the server's received requests in two different ways. Some read the live list directly. Others, like the existing CoreTest helper, count from a copy, because the list grows while the app runs. ContestTest's leaderboard waits, among others, read the live list. Every test class should count requests the same way, through one shared helper that all tests can reach.

Today `count(prefix)` lives only in CoreTest. It counts over `server.requests.toList()`, so it reads a snapshot. In ContestTest, the waits for the second `get_contest_leaderboard` call use `server.requests.count { it.startsWith(...) }` on the live collection. That collection is probably appended to by the server thread while `waitFor` polls, so iterating it directly could race. GamesTest and NotificationTest repeat the same inline lambda, sometimes with `toList()` and sometimes without. I'll move `count` up into AppTest, the common base, next to `waitForRequest`, which already copies before scanning. I'll remove it from CoreTest, whose `call` helper then picks up the inherited one. ContestTest extends ContestAreaTest, which presumably sits under AppTest, so it gets the helper too.

The alternative is to add `toList()` at each call site, but that leaves the duplication in place and invites the same slip later. The prefixes stay exactly as they are, including the trailing space in the `get_mlg ` one, which keeps it from matching `get_mlg_achievements`. The expected counts (== 2, == 3, 1) are unchanged. The tests themselves pin the behaviour: each wait should still finish on the same request totals.